The home screen code talks to the storefront GraphQL client through types and accessors with unclear short names: results are matched as c_2.b_2, collections are d2, products are z6, and fields are read with calls like j(), k(), l(), n(), o(). Nobody can tell at a glance which field is a title, vendor, price or stock count, so every edit to this screen is guesswork. I want the home screen, and the fragments that share these types, written against the Shopify Buy SDK's own named API, with exactly the same behaviour as today.

Today the home screen sends its query with graphClient.b(query).d { … } and checks for success with `is c_2.b_2`. It reads the payload through result.a, then .b!!, then m().a("collections") cast to e2, then a("edges") cast to List<g2>. From there every step is a single-letter call. On a collection edge, j() is the node. On a collection, k() is the title and j().j() gives the product edges. On a product, k() holds the images, o() the vendor and m() the title. l().k().j() and l().j().j() give the low and high prices, j() is the sale flag, and n().j() lists the variant edges. On a variant, j() is availability and o() is stock. Nothing is actually broken, but reading this code means keeping that whole mapping in my head.

The need is readability and keeping the code in line with the SDK. Each of these letters has a named counterpart that I can match from how it is used. b and d become queryGraph and enqueue, the success case is GraphCallResult.Success, a and b become response and data, m() is shop, and a("…") is get("…"). For the entities: node, title, products.edges, images.edges, vendor, priceRange.minVariantPrice.amount and maxVariantPrice.amount, availableForSale, variants.edges and quantityAvailable. The image j() becomes originalSrc. I considered typealiases or a thin wrapper so the call sites could stay as they are. I'm not doing that, because it would leave the opaque names in place, and the point is that the field names themselves explain the code. A straight rename in one pass is smaller and easier to review.

The rename must not change behaviour, so I keep the control flow exactly as it is. That includes the `!!` on data and on the single variant's availability and stock, which still throws and stops rendering the rest of the list. The casts on get("collections"), get("edges") and get("image") stay. The null-safe check on images?.edges stays too, as does the case-insensitive routing of "home page", "featured" and "most popular". The collection list is still cleared before rows are added, and rows still go in response-edge order. The comments that mention j() or z6 need new wording so they name the real field or type. One of them says the product passed to putExtra must be a type that putExtra accepts, so the product type still has to meet that. Probably it is Serializable, but that needs a check.

In the slideshow path, the code currently does bResult.a.b as w7?. Once the success type carries Storefront.QueryRoot, response.data can be passed straight to BlogFragment.splitArticles and the cast is no longer needed. That only works if splitArticles takes a QueryRoot?, so the blog fragment has to change at the same time. So do MailingAddressFragment and PagesFragment, which use the same c_2, w7, x4 and o6 names.

Beyond those fragments, the query builders on StorefrontManager, ProductListAdapter, ProductDetailsActivity and Session.customer probably also carry the old types and still need a look. The old imports from app.shop.response should go, except a7.BEST_SELLING, which I leave as it is for now.

Tests should pin down the observable behaviour, not the names. makeProductList should return products in edge order, and an empty list when there are no edges. The "home page" collection is skipped, and "featured" and "most popular" go to their own slots regardless of letter case. The third line of a product tile reads "min - max". For status: a product with exactly one variant shows SALE only when that variant is available and its quantity is above zero; otherwise the product-level sale flag decides between SALE and OUT OF STOCK.